The welcome-text test for the room settings editor only checks that the editor shows the saved text when it is opened again in the same room session, where a cached value may answer without the server being asked. That does not show the text was stored for the room. The test should have the owner leave the room through the exit flow and enter it again, then confirm the editor still shows the saved text. This should hold while the view model's welcome-message loading moves to the shared loader, which emits null when a fetch fails.

Right now the test signs in an owner, creates and enters a room, and opens the settings sheet from the chat room page's setting button. It opens the welcome-message editor, waits for savedWelcomeMsg, types the text and saves. It hands the editor's result back to the room activity, then opens the editor again on the same activity and sheet and waits for the field to show the text. That second open goes through RoomAttrViewModel.getWelcomeMsg. That method serves welcomeMsgPair when no refresh is asked for and the room id matches, so the check may pass on the cache even if config/setRoomWelcomeTextConfig never stored anything.

I am also replacing the inline body of getWelcomeMsg with a call to loadWelcomeMsg(needRefresh, roomId, liveData). That function's live data parameter becomes SingleLiveData<String?>, so it can emit null. The old inline code emitted nothing on a failed fetch. After the move, a failed fetch gives null and keeps the old cache. That shift is a reason to make the readback go through a fresh load instead of the same view model's cache.

The stronger check is a real round trip. The owner taps exit_btn on the first RoomActivity and waits for RoomCloseTipDialog to show, then taps its btn_close. The test then waits until that activity is finishing and the fake server's state for the owner's room no longer lists the owner as a member. Only then does it call enterRoom(owner) and open the editor from the new activity's settings. A new RoomActivity probably gets a new view model, so the text has to come from the server's config. I rename the first activity to first so the two sessions stay apart. I pull the page lookup and setting-button tap into a settings(room) helper, since both activities need it. Reusing the old sheet would keep the test tied to the dead activity.

The wait before re-entering matters. If I re-enter while the server still counts the owner as a member, the second entry might race the leave, and the test would become flaky. Waiting on the member map rules that out. The existing wait on savedWelcomeMsg != null in the first editor is kept, though the loader now emits null when a fetch fails. I should check that enterRoom accepts the owner's id as the room key, as the server state lookup suggests. The part of the test that greets an entering user from the owner's seat stays as it is.

What the test should pin down: after save, leave through the close-tip dialog, and re-entry, the editor's edit_text equals the exact saved text, leading space included. I also update the class comment to say the readback happens after leaving and entering again.